Three write methods in NewsDAO catch DBException and SQLException and only print a stack trace. Callers never learn that a news write failed and carry on as if it worked. Failures should reach the caller so it can react or report the error.

Today, in three NewsDAO methods, a DBException just prints its stack trace. A SQLException is logged through ExceptionLog.log and then printed. Either way the method returns normally, and the finally block still calls database.close(). So a failed ps.execute() or a failed connection looks like success from the outside. I want both exceptions rethrown at all three sites. SQLException keeps its ExceptionLog.log call before the rethrow so the logging stays, and finally still closes the database. I'm rethrowing the original exception instead of wrapping it, which keeps its type and stack intact.

Rethrowing checked exceptions means each method's throws clause must declare DBException and SQLException. I still need to check those signatures. If they change, the callers of these methods have to handle or propagate the exceptions too. A test should force a failing statement and assert that the exception reaches the caller, that the SQLException path still logs, and that close() still runs.